PathBuilder repeats the same "allocate three parallel arrays and copy the existing points across" code in begin, addPoint and end. Any change to how points are stored, such as adding another coordinate array, means editing all three places and keeping them in sync. I want this handled in one place, with no change to what callers see.

PathBuilder keeps points in three parallel arrays: xs and zs are float arrays and ys is an int array. begin allocates them at 8. addPoint doubles them when count reaches xs.length. end trims them to count. Each of these builds three new arrays and, in the last two cases, copies count elements of each array across. The logic is the same everywhere except for the target size and whether there is anything to copy. I will move it into a single private resize(size) helper. It allocates the three arrays at the given size, copies count elements from the old arrays, and assigns the new ones. begin, addPoint and end then each become a single call.

begin is the awkward caller. On the first call xs is null, and release probably leaves it null as well, so the helper has to skip the copy when xs is null. When begin is called again on a used builder, the old arrays are still there. So begin must set count to 0 before it calls resize(8). Otherwise it would copy a stale count into an 8-element array and could overflow it. A test should run begin, add more than eight points, call end, and check that all arrays have exactly count entries with the values intact. It should also check that begin after a previous build, and begin after release, both start clean.